ReflectionHelper is supposed to route every reflection operation through the one factory it picks at class load, but several entry points ignore that choice. Class creation always builds its own KClassImpl, lambda rendering calls a static render method, and the signatures use local types instead of the Kotlin runtime ones. Callers also have no way to hand a property reference to the factory or to get a KClass the usual Kotlin way. I want every entry point to go through the chosen factory and to speak Kotlin's reflection types.

Today the class picks a factory once in FUNCTION_HELPER, but createKClass only touches FUNCTION_HELPER.getClass() and then returns a new KClassImpl. renderType and renderLambda call ReflectionFactory.render statically, and a comment claims the chosen factory cannot affect the output. That holds only as long as rendering stays static. A factory that renders differently, or that caches or decorates classes, is silently skipped. The signatures use KClassImpl and KMutableVariable, which don't match Kotlin's runtime types, so callers built on kotlin.reflect cannot pass or receive these values.

I will have createKClass return KClass through FUNCTION_HELPER.getOrCreateKotlinClass. getKotlinClass simply delegates to it, because that is the name Kotlin-shaped call sites expect. register hands a PropertyReference1 to FUNCTION_HELPER.property1 and returns a KProperty1. Its doc says the plain factory returns the reference as it is, which is what property bindings such as the new HandlerBinding subclass of PropertyReference1Impl will rely on. ensureMutableVariable takes KMutableProperty0. Both render methods call FUNCTION_HELPER.renderLambdaToString, and the stale comment goes. I keep the getClass() calls in the methods that already have them, since they run before anything else. The new register and getKotlinClass skip them, getKotlinClass getting one through createKClass.

Callers that expect KClassImpl from createKClass, or that pass KMutableVariable, need updating; I still need to grep for them. Tests should check three things. createKClass and getKotlinClass return what the factory gives for the same class. register with the plain factory returns the same reference instance. renderType and renderLambda produce the factory's rendering of a lambda.